The chip wiper's core job has no test. It should turn written chips back into blank chips one at a time, stack the results in its output slot, and leave the input alone when the output holds something else. A regression here would go unnoticed.

The other screen tests use a pattern I can reuse: open the block's screen with open("chip_wiper", 650), drive it with Game.run commands such as "slot" and "tick", and read slots through slot(i).toString(). I still need to check the wiper's tick logic to confirm the timing. From the behaviour I expect, it probably blanks one chip about every ten ticks rather than emptying a whole stack at once, so the test should assert intermediate states and not only the end state.

With two earth chips in slot 0, one chip should remain after ten ticks. After ten more ticks, slot 1 should hold two blank chips, which also shows that the output stacks. The edge case I care about is a blocked output. With a message chip as input and a mars chip already in slot 1, a blank chip cannot merge into the output. After twenty ticks the message chip must still be there, so the input is not consumed or lost. No production code needs to change for this. It is a new test in the existing screens test class.